The activities that fetch and show readings keep their assembled HTML in fields with names that say nothing. The daily horoscope screen uses DailyHoroscope_2, Numerology uses Numerology_2, and BirthHoroscope uses BirthHoroscope_2. In the notification service, a local string named Html holds cached JSON and hides Android's Html class. Anyone reading the code has to work out what each name holds before they can safely touch the display or share paths. Each of these names should say what it holds. Nothing should change for users: displayed text, shared text and cached preferences must stay exactly as they are.

In the daily horoscope activity, one String field holds the HTML markup for the day's reading. It is built in two places with the same shape. First comes an italic paragraph from daily_aspects_duration. Then come a justified paragraph with bold lines for love, money, health and career percentages from the JSON fields pctdragoste, pctbani, pctsanatate and pctcariera, and then the aspects text. A closing tag and line breaks are appended, and the result goes into a TextView through Html.fromHtml. In the second builder the aspects line sits behind a null check. The same field feeds the share list and the Facebook description. Both strip the leading duration paragraph with a literal replace and turn the rest into plain text.

The field is called DailyHoroscope_2. The suffix means nothing, and the name is almost the same as the class name, so a reader cannot tell it holds markup and not plain text or the raw JSON. Numerology_2 and BirthHoroscope_2 follow the same pattern. CheckService is worse: a local String named Html holds the cached daily JSON, so inside that block the name hides android.text.Html and suggests markup when the value is JSON. BirthHoroscope also has a local lang_google_trans that actually reads the lang_google_trans_just_put preference. That is easy to confuse with the GoogleLangTrans field that reads lang_google_trans.

I am going with a pure rename: DailyHoroscopeHtml, NumerologyHtml and BirthHoroscopeHtml for the assembled markup, dailyJson for the service's cached payload, and lang_google_trans_just_put for the flag local, matching the key it reads. The two builder blocks here are near-copies, and pulling them into one helper is tempting. But that would change structure in the same step as the naming, and the copies already differ slightly in their aspects handling. I want this step to be reviewable as "names only". Merging them can come later.

The main risk is touching string literals by mistake. The SharedPreferences keys must stay byte-for-byte the same, or cached readings stop being found and downloads start again: msg_numerology, msg_birth_horoscope, the msg_daily_ date key and lang_google_trans_just_put. The comments in Numerology that mention the field should follow the new name so they stay accurate. The replace pattern in the share paths is built from the same getString call as the prefix, and that pairing has to stay intact. Order of assignment and concatenation stays exactly as it is, so the field's state on a JSON failure or before the first download is no different afterwards.

Every reference has to move together, or the build breaks. In this activity that means the declaration, both builder blocks, the share list call and the Facebook description. In Numerology and BirthHoroscope it means the cache read, the length check against 100, the reset before download, the display call, the share and description paths, and the onPostExecute builders. In CheckService it means the prefs read, the length check against 20 and the JSONObject parse. Other files in the project probably use the same _2 pattern, so I should search for any remaining ones and for other locals that hide class names.

Since behavior must not change, a test should pin down the outputs rather than the names. For a fixed JSON payload, the text shown in the TextView and the string passed to ShareList and to setDescription should be identical before and after. The cache lookups should hit the same preference keys. The daily notification text built from the cached JSON should stay the same. A clean compile with no leftover references is the first check. A quick run through each screen with cached data and with a fresh download covers the rest.